The main organisation screen crashes when the version-check response arrives with no data, and the same happens on the settings screen. Separately, when the chat service rejects the login token, nothing tells the user. The app should skip the update check quietly when there is no version info. On a token failure, it should tell the user to log in again.

In MainOrganActivity's version check, onDataSuccess assigns bean.data to mbean. It then calls mbean.getVersionAndroidUpgrade() right away to pass into AppUtil.checkUpdate. If the server answers successfully but with an empty data field, that dereference throws. I'll return early when mbean is null. With no version info there is nothing to compare and no dialog to show. I won't try to treat null as "up to date", because on this screen silence is correct. SettingActivity has the same pattern, with closeLoadingDialog first, so it gets the same guard. Placing the guard after closeLoadingDialog keeps the loading dialog from hanging.

In the RongIM.connect callback, onTokenIncorrect is currently empty, so a bad token fails silently. I'll have showToast tell the user the chat connection failed and that they should log in again. A test should feed null data to both version checks and expect no crash. It should also trigger onTokenIncorrect and expect the toast.